Blood and cable particles are passed through a hard cast to SimpleParticleType wherever they are spawned, including the katana heart right-click. If the registered particle type is not actually simple, this fails only at runtime. Spawning should rely on the registered type directly, so a mismatch shows up at compile time.

Right now KatanaHeartRightClickedProcedure, like the other procedures, takes ChainsawmanModParticleTypes.BLOOD.get() and casts it to SimpleParticleType before handing it to m_8767_ on the ServerLevel. The compiler does not check that cast. If the registry entry is ever something other than a simple type, the cast throws when the particles fire, not when the mod builds. If the registry already declares the entry as a suitable type, the cast is simply noise. I am dropping the cast and the now-unused import so the value from get() goes straight into m_8767_. I am not guarding it with an instanceof check, because that would silently skip the particles instead of surfacing the mismatch.

This only compiles if the declared type in ChainsawmanModParticleTypes fits what m_8767_ expects, so that declaration still needs a look. The same edit applies to every procedure that spawns BLOOD or CABLE. The comment in ChainsawTransformedOnTickUpdateProcedure that explains the cast becomes stale and should be revisited. A test should right-click the katana heart on a server and confirm the 1000-particle bursts still appear with the same spread and speed, and that no exception is thrown.